Web components built for a live room get their account service from the live-level container. That is the wrong scope: the account belongs to the signed-in user, not the live session. Web pages should see the same login service as the rest of the app, whatever live room they are opened from.

Right now getAccountService in the WebComponentBuilder environment returns container.getService(LoginService2.class). That container is the live level's service container. So a web component resolves the login service in a scope that does not own it. Depending on how the live container is set up, the lookup probably either misses or yields an instance tied to the live level, rather than the user's shared one. The fix is to get LoginService2 from the user-scope services. LyricManager.getInstance().getUserServices() already exposes those, so I import LyricManager and call that. I keep using the container for the other getters, since those really are live-scoped. I add a comment so nobody "fixes" it back to the container.

Other files also need a look. Wherever LoginService2 is registered, it should live in the user scope, and other places that pull it from the live container probably need the same treatment. I'm also unsure whether getUserServices can be null before sign-in. A test should check that getAccountService returns the user-scope instance, not one from the live container.